TextLambda in actionsheet2 types its style field and the matching constructor parameter with an opaque name, M_2. That hides the fact that the value is a Compose text style. The style should be declared with the real Compose TextStyle type, the same as the other text-rendering lambdas, so the class is readable and consistent.

TextLambda stores a Modifier, a BffText, a style, a long, and several ints. The style field and the constructor parameter are typed as M_2, imported from O0. The field is already named "style", and the same O0.M_2 is being replaced by androidx.compose.ui.text.TextStyle in sibling classes such as TextLabelLambda and LabelLambda. So M_2 is probably that type under an unclear name. I'll swap the import for androidx.compose.ui.text.TextStyle and retype both the field and the constructor parameter.

Since this is meant to be purely a type rename, the constructor order, the remaining fields, and the comment about the unused last int stay as they are. The callers that construct TextLambda still need a look to confirm they pass a TextStyle, and any remaining O0.M_2 references in this package should move with it. A compile check is the real test here. Beyond that, a quick render test should show that the style passed in reaches the text unchanged.